The crew-list screen's view model builds its active, non-system user query through nested static helper calls on `RealmQueries`, and it publishes LiveData through an unclear `j` method. This makes the code hard to read and out of step with the rest of the codebase, which is moving to fluent Realm query calls. The goal is the same query, sorting and published values, written more readably.

Right now `refreshData` wraps `realm.where(User::class.java)` in two nested `RealmQueries.equalTo` calls. One filters on `UserActiveProperty` being true and the other on `UserSystemAccountProperty` being false. It sorts by "display_name", collects the results with `RealmQueries.findAllToList`, and maps them into `TelriLorDataRow`. It pushes the rows to `crewLiveData`, then pushes the admin flag to `isAdminLiveData`, both through `j`. The nesting hides the order of the filters, and `j` says nothing about what it does. Other view models are moving to extension-style `equalTo` and `findAllToList`, so I'll use those too and pass each property's `name` as the field string.

I'll call `setValue` in place of `j`. That assumes `j` is a plain synchronous set, so `refreshData` still has to run on the main thread. It is worth checking whether `j` did anything more, such as posting from a background thread.

The filters, the sort key and the admin check must not change. The admin check stays true only when a user is logged in and `user_type_id` is 1. An empty result still has to publish an empty list so the screen clears.

A test should pin down three things. Inactive users and system accounts are excluded. Rows come back ordered by display name. The admin flag is false when no user is logged in.